Several dialog and callback spots in the meeting code use meaningless placeholder names, such as i1/i2 for click-listener arguments and message1/message2/message3 for the float-window permission strings. This makes the dismissal logic and the permission prompt hard to read and review. Give these parameters and locals names that say what they hold, without changing any behavior.

In McMeetingActivity, the error dialog's OK button takes a lambda with parameters i1 and i2. Neither is used, because the handler only calls finish(). In showFloatPermissionDialog, the three strings built from p_appbrand_request_float_window_permission_title, _description and _granted are called message1 to message3. The positive button lambda dismisses through i1, which is really the DialogInterface, after RomUtils.applyPermission(this). A reader has to work out which of these is the dialog and which string is the title. I'll make the unused lambda arguments underscores so the compiler and readers know they're ignored. I'll rename the strings to title, description and grantedText, and call the first lambda argument dialog, since that is what gets dismissed.

This is a pure rename. Resource IDs, call order, setCancelable(false) and the finish() path all stay as they are. The same cleanup goes to the other places I'm touching. NEMeetingActivity.onActivityResult gets requestCode/resultCode/data, and the zip callback in MemberUserLiveData gets batch/item. There's no logic to pin down with a new test. The main check is that everything compiles and the dialogs behave as before: OK still finishes, and the float-permission button still opens settings and dismisses.